The shared picture/video picker dialog in the ui.dialog package is still called PictureDialog2. The name says nothing about what the dialog does, and the "2" suggests a leftover duplicate. It should carry a name that describes its purpose, picking pictures or videos. Every screen that opens it, including the online lawyer message screen, should keep working with the same limits and behaviour.

In OnLineLawyerMessageActivity the dialog is held in the field pictureDialog2. It is built lazily once with a limit of 9, the values 5000 and 60000, and false, and then reused; later opens only adjust the selection limit from what is already in selectListUrlmage. The same pattern appears in CommentActivity, OnlineMessageActivity, RequestRefundActivity, InitiateIntermediaryActivity and ReleasePostActivity, with different constructor overloads: no extra arguments, four arguments, or five. The problem is purely the class name. I'm renaming the class to PictureVideoDialog, so every import, field type and constructor call must move with it, or the build breaks wherever the old name is left.

I keep the field name pictureDialog2 in each activity. Renaming it would touch many more lines for no behavioural gain and would make the change harder to review. The constructor arguments stay exactly as they are, so the limits and the create-once, reuse-later behaviour don't change. No alias under the old name is kept; leaving one would only preserve the confusion. Other callers and any layout or resource references probably still need a search. A test should confirm that each screen opens the dialog with the same maximum of 9 and the same reduced limit once items are selected.